The banned-login test in AuthFlowTest is flaky. After the ban message it waits for the Login screen's "Already have an account?" text. Depending on timing, the app can instead land on Register. The test should accept either screen and still confirm the user ends up signed out.

Right now, after logIn(BANNED), the test waits for "Your account has been banned for cheating." and then waits for "Already have an account?", which belongs to the Login screen. The ban races with navigation. If it arrives before the post-login redirect to Home has run, the user stays on Login. If it arrives after, the logged-out redirect sends them to Register, and the wait for the Login-only text times out. The app behaves correctly in both orders, so the fault is in the test's assumption.

I could try to force one ordering, but that would probably mean adding synchronisation that the app doesn't need. Instead I'll wait for "Phone Number", which I believe both Login and Register show; that still needs a quick check. Then I'll assert that viewModel().isLoggedIn.value is false, which is the real behaviour under test. A comment will explain the two possible outcomes, and the test needs an import of assertFalse.